The recording timer view keeps its tick callback posted on the main-thread handler after it is detached from the window, so it keeps firing and holds a reference to the view. The timer should stop ticking while detached and resume correctly if the view is reattached during a recording.

Right now start() records startTime and posts timerRunnable, which re-posts itself every second until stop() removes it. onDetachedFromWindow only calls super, so if the view is detached without stop() being called, the runnable keeps running on the main looper, updating a view nobody sees and keeping it alive. Simply removing callbacks on detach fixes the leak, but then reattaching mid-recording would leave the display frozen, because nothing would repost it. So I'll add a running flag that start() sets and stop() clears, remove callbacks on detach, and on attach repost the runnable only when running. Elapsed time is computed from startTime on every tick, so the pause causes no drift, and the displayed value jumps straight to the correct time.

In onAttachedToWindow I remove callbacks before posting, so a start() that already posted while detached can't double-queue the runnable and tick twice per second. A test should check that no ticks happen after detach, that ticking resumes after reattach while running, that a view that was stopped does not restart on attach, and that exactly one runnable is pending after start() then attach.